Choosing a particle type whose music type is not 2, 4, 5 or 8 should simply play no background music. Today such a type still reaches player creation with no valid track, which can crash the activity instead of leaving it silent.

Right now `playBgm` resets any existing `mPlayer` and then picks a raw resource in a switch. Only cases 2, 4, 5 and 8 assign `id`. Any other music type falls out of the switch with `id` still holding its initial value, which is probably not a real track. That value then goes to `MediaPlayer.create(this, id)`, and the completion-listener setup that follows most likely runs on the result. So a type with no music risks a failed create and a null player being used. The cleanest fix is a `default` branch that returns straight after the reset. That stops the previous music, skips creation and never makes a player for a missing track. Checking `create`'s result for null would also avoid the crash, but it would still try to load a bogus resource.

I'll extend the doc comment to say the other types play none. One thing still needs a look: after an early return, `mPlayer` may keep the reset instance, depending on what the reset block does. Later calls and pause or resume code must cope with that. A test should call `playBgm` with an unmapped type and with a valid type first. It should check there is no exception and that no new player is created. A mapped type such as 8 should still start its track.